In the circle detail adapter's onCreateViewHolder, the inflated row view sits in a local variable called `holder`, right next to an actual `ViewHolder` named `vh`. That is confusing to read. Rename the local so it says what it holds, with no change in behaviour.

Right now onCreateViewHolder inflates R.layout.item_circle_detail into a local called `holder`, wraps it in a ViewHolder named `vh`, creates a fresh GSYVideoOptionBuilder, and sets the adapter as the row's click listener. With two "holder"-ish names side by side, it is easy to believe the listener is attached to the ViewHolder rather than to the root View. The comment already says row clicks land in an empty onClick and real item clicks go through the child-view listener set in onBindViewHolder. The misleading name works against that explanation.

I'm renaming only the local, to `view`, and updating its two uses: the ViewHolder constructor and setOnClickListener. I'm deliberately leaving the empty row listener and the per-create builder assignment alone, since changing either would alter behaviour. The variable is local, so nothing outside this method needs touching. Existing tests should pass unchanged; at most, a test could confirm that clicking the row background still triggers no callback.